When the recharge history request comes back with no result, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both spinners should stop, and retries should request the right page.

Today the callback passed to getRechargeHistory does nothing when result is null. Neither refreshView.refreshFinish nor loadMoreView.loadMoreFinish is called, so the indicator stays up. The load-more path probably bumps page before making the request, and nothing rolls that back when the call fails. So the next load-more asks for the page after the one that never loaded.

My fix is to decrement page at the top of the callback whenever loadMoreView is non-null. The comment in that spot says only that a null result changes nothing, so it does not show that an unconditional step back is harmless on success. I still need to check that the success branch really overwrites page. In the null case, an else branch finishes both views with 0. Each view is null-checked, the same way the callback already checks loadMoreView. A test should pin down that a null load-more result stops both spinners and that the retry requests the same page number.